The view-model factory binder for TabDoubtFragment takes its factory as `androidx.lifecycle.y.b_2`. It is unclear what that type is, and it does not match the standard `ViewModelProvider.Factory` that fragments and activities work with. The binder should accept the standard factory type so callers and this binder agree on a readable type. The other factory binders in the app should move to it as well.

Right now `bindViewModelFactory` takes a `TabDoubtFragment` and a `y.b_2`. It asks `EvdezoCrashReporter.getPatch` for an override under the key "a" plus the parameter classes `TabDoubtFragment.class` and `y.b_2.class`. If a registered override exists and `callSuper()` is false, it applies that override. Otherwise it sets the fragment's factory field directly. The `y.b_2` type name is unclear and out of step with `ViewModelProvider.Factory`, so I want the signature to use `ViewModelProvider.Factory`.

The parameter type is part of the lookup key, so I must change the class passed to `getPatch` along with the signature. Changing only the signature would leave the lookup keyed on `y.b_2.class`, and an override registered for the new signature would probably never match. The key string "a" stays as it is. The import switches to `androidx.lifecycle.ViewModelProvider`.

The sibling binders and injectors (HabitsFragment, HabitsActivity, HabitsSetupFragment, FindOpponentFragment, and the game activities) get the same edit. Their callers, probably the injection setup, still need a look to confirm they pass a `ViewModelProvider.Factory`.

A test should check two things. First, `getPatch` is queried with `TabDoubtFragment.class` and `ViewModelProvider.Factory.class`. Second, when no override is registered, the fragment's factory field ends up as the passed instance.